The view and orientation helpers are scattered across loose packages like `orientation`, `viewextensions`, `otp` and `ui.keyboard`, and are called as free functions that take the receiver as their first argument. They should be grouped under consistent app packages and read as extensions on the object they act on, so call sites are clearer and the helpers are easier to find.

StreamViewModel imports `quadrantOf` from the `orientation` package and calls it as `quadrantOf(this)` inside the private `Int.isLandscape()` extension. It treats quadrants 1 and 3 as landscape and everything else as portrait. The helper is moving to `app.view` as an extension on Int, which probably matches how `setFadeVisibility` and `computeCenterCropMatrix` are handled elsewhere. So the import changes, and inside `isLandscape` the call becomes `quadrantOf()`, which binds to the implicit `this` Int receiver. The check `in listOf(1, 3)` and the KDoc stay as they are.

I want to confirm that the relocated `quadrantOf` is an `Int` extension with no other overloads. If it is not, the receiver could resolve to something other than the rotation value. This is a pure refactor with no change in behavior. A test should pin `isLandscape` for representative rotation values, so that the same values still count as landscape as before.